The top-screen section factories take the component builder and then reach through it into fields on the component, such as braviRoCProvider. This ties them to the builder and to the component's internal wiring. They should receive the finished AppComponent and get their stores and action creators through its public accessors.

Today TopCommonSectionFactory stores an AppComponent.AppComponentBuilder. In create it goes through component.appComponent to read braviRoCProvider directly and to call createContentsActionCreator. Every section factory does this in much the same way. Some reach into the builder's appComponent field and some into a field named component, so they depend on how the builder holds its component and on provider fields that the component exposes. I want each factory to take the AppComponent itself. The stored field and the constructor parameter both become AppComponent. The store comes from getBraviRoStoreProvider().get(), and createContentsActionCreator() is called on the component directly. The navigator is still created with a plain new on each call.

The same change applies to the sibling factories. In those, the news, select, lifestyle, cyteVan and ValreVex stores move to their getters, and browsing-history creators come from getBrowsingHistoryActionCreatorProvider().get(). Every place that constructs these factories must now pass the component and not the builder, which I probably still need to check. The inline comment still says only the builder is stored, so it needs fixing. A test should check that create passes the component's BraviRo store and a contents action creator into BraviRoSection.